In QuickBookActivity, the field that holds the list of tie-up booking locations is named as if it were the "no tie-up" list. The view it points to (tie_up_list_view) is the one showing tie-ups, so the name misleads anyone reading or extending the screen. The field should be named after what it actually displays, with no change in behaviour.

The activity has a ListView field, noTieUpListView, which is bound to R.id.tie_up_list_view and gets the TieUpListAdapter. The "no tie-up" case is really handled by the TextView txt_no_tie_up, which this same method makes INVISIBLE. So the "no" prefix on the list field is simply wrong, and it is easy to confuse the two views. I'll rename the field to tieUpListView at its declaration, at the findViewById assignment and at the setAdapter calls. A rename is better than adding a comment, because the confusion sits in the identifier itself.

This is a private field, so the rename shouldn't reach beyond this class. I'll still search the rest of the file for any other references, since I'm only looking at parts of it. setAdapter is called twice in a row with the same adapter. That is redundant but harmless, and I'm keeping it as it is so this stays a pure rename. The adapter is also built with R.id.favourites_list_view as its resource argument, which looks odd, but that is a separate issue from this rename. No new test is needed beyond checking that the class compiles and the tie-up list still fills in.